The shared Tool helper class has methods with one- or two-letter names such as a, b, A, m, o, x and aE. Every view that converts dp to pixels, checks for empty or numeric strings, or shows a toast ends up with calls like Tool.b(5 + w2) that say nothing about what they do. Even comments have to speak of "Tool.b units". I want these helpers to have descriptive names, and every caller in the app updated to use them. Drawing, layout and behaviour must stay exactly as they are. The point is to make the chart, tab and widget code readable and safe to maintain.

In ZheXianView, Tool is used in two forms. Tool.b is used for the paint's textSize, for the callout path geometry and for the vertical text offsets. The callout is a notch of 5 plus a box spanning w2 + 5 to either side, 22 high, above or below the selected point depending on whether selectedY / bottomY is under 0.5. Tool.a is applied to paint.measureText results when widthOut is computed. The other files use both letters for the same kind of job: HQindexWidget passes Tool.b to padding and spacing, and HsTabView passes Tool.a to margins. So I read both as dp-to-pixel conversions and plan to give them the single name dpToPx. That reading is an inference. Before relying on it I still need to check inside Tool that a and b really perform the same conversion.

The underlying problem is naming, not behaviour. Nobody reading the tooltip code can tell that Tool.b(5 + 22) means "27 dp in pixels". The author had to add a comment just to explain the units. The other helpers have the same problem, so I rename them in one sweep. A becomes isEmpty, m and o both become isNumeric, x becomes showToast, and aE becomes isPushExcluded. Call sites and the comments that mention the old names change together, so no comment is left pointing at a method that no longer exists.

I could keep the old short names as deprecated aliases that forward to the new ones. That would shrink the change, but it would leave two vocabularies in the codebase. Part of the reason for the cleanup is that the letters are meaningless, so keeping them gains nothing. I would rather change every caller, and then the compiler will report any call I miss.

Types need the most care. Callers pass ints (Tool.dpToPx(9), Tool.dpToPx(5 + w2)) and floats (Tool.dpToPx(50f), Tool.dpToPx((float) 0.0), measureText results), so dpToPx needs overloads for both. The results are assigned to int fields and layout params, which suggests the float form returns int. In ZheXianView, widthOut is a float that used to hold Tool.a's result. If Tool.a returned a float and dpToPx returns an int, widthOut could lose its fractional part. That could shift the widthOut > 20 and widthOut >= 20 branches right at the boundary. I need to check what Tool.a returned and make sure the merged method gives the same value here. If it does not, this call site must keep a float-returning variant. The same question applies to m versus o: both map to isNumeric, so I need to confirm they accept exactly the same strings. FenshiMainView and MyStockSoftkeyboard depend on that for price colouring and for setting ChiCang.

The rest of the work is mechanical, but it covers many files. Every other class that calls these helpers must switch in the same change, or the build breaks. The compiler will find any missed call sites. It will not find comments or strings that mention the old names, so I will search for those by hand. Expressions like tooltipX - w2 - 5 and the in_w offsets are not wrapped in Tool at all. I leave them unchanged, because this is a rename only.

A test should pin the values down rather than the names. For a few display densities, dpToPx should return the same pixels the old helpers returned for both int and float inputs, including 0. The test should also check that the ZheXianView tooltip path and text positions come out identical. isEmpty and isNumeric should be checked against empty, null, numeric and non-numeric inputs so the merged numeric check behaves like both predecessors.